The event-time colors (default, today, warning) and the priority colors (high, medium, low, none) do not follow the active theme. They are the only entries in the theme-attribute holder that point at fixed color resources rather than theme attributes, so lookups through it probably come back wrong or empty. These indicators should take their colors from the current theme, light or dark, like every other entry.

ThemeAttrs is a table of ids that callers treat as theme attributes. Almost every entry points at an R.attr id, for example descriptionColorPrimary, iconColor and selectableItemBackground. Seven entries break the pattern: eventTimeDefault, eventTimeToday, eventTimeWarning and the four priority*Color constants hold R.color ids. If the code that reads this table resolves each id against the current theme, a color id passed where an attribute is expected will not resolve. The text likely falls back to a default color or fails outright, and it never changes with the theme. The fix is to point these seven constants at the matching R.attr ids. I prefer that to making callers special-case color ids, because it keeps the table consistent and lets each theme choose its own values. A related mix-up exists elsewhere: activitiesSpanCount is a resource id that was used directly as the span count, and it needs resources.getInteger to turn it into a value.

I still need to confirm several things. The attributes must be declared, and every theme must set them, including dark or variant themes. A theme that leaves one unset will fail to resolve. I also need to check for any caller that took these constants as color ids, for example through a direct color lookup, because that caller must now resolve them as attributes. A test should resolve each of the seven constants under each app theme and check that the result is a real color.